DataBaseUtil's getObjects cannot map a row into a bean whose id fields are primitive int rather than Integer. It also fails when a column comes back as SQL NULL. Beans such as Emp and Dept commonly use int keys and have nullable columns like a name or salary, so the joined-row mapping should handle both. The test should cover them.

Today DataBaseUtil picks out "simple" fields by the package prefix of the field type. For int, getType().getName() is just "int", so taking the substring up to the first dot, or up to the last dot of the generic type string, throws a StringIndexOutOfBoundsException because there is no dot. Primitive fields therefore make the mapping throw. The BigDecimal-to-int shortcut also only matches "java.lang.Integer". A NULL column blows up in object.toString() and object.getClass(). I'll treat isPrimitive() fields as simple in both places and widen the Integer check to match "int" as well. When the value is null, I'll fall back to the field's declared type to choose the conversion. What conversion() yields for a null String or Double still needs a look. The test expects an empty string for a null ename and null for a null sal, so I'll pin that behaviour down rather than assume it.

In the test I'll change the H2 tables to decimal(2)/decimal(4) keys. That makes the driver return BigDecimal, which exercises the int path. The Emp and Dept ids become int, so the assertions compare plain ints. I'll insert a second employee with null ename and sal, order the join by empno, and map both rows. The first row checks the nested Dept values and the primitives. The second checks that ename comes back as "" and sal as null.